The response wrapper that maps a JSON body onto a model class has a name and methods that tell readers nothing. The class is called drawTickMarks, and its accessors for the parsed model, the success flag and the raw body are called GiftWishUploadImageAdapter, asBinder and INotificationSideChannel$Stub$Proxy. Every callback that reads a result through it, such as the app config lookup, room lock, favorites and user info, is hard to follow and easy to misuse. The class and its accessors should have names that say what they return, with no change in behavior.

In the config lookup, the manager sends an AppConfigParam and passes a drawTickMarks built for AppConfigModel.class. In onSuccess it casts the response to that type and reads the raw body with INotificationSideChannel$Stub$Proxy(). It returns early if that body is empty, then takes the model with GiftWishUploadImageAdapter(). The class itself is a small subclass of AppCompatRatingBar. Its methods just return getResult(), isSuccess() and rawData. So nothing is broken; the only problem is the names, which hide what each call site reads. I'm renaming the class to JsonModelResponse and the three accessors to getModel, succeeded and getRawBody.

I'm renaming rather than wrapping or aliasing. An alias would leave two names for the same thing, and the class is used by many callbacks and helpers, including AudioRoomFragment, UserInfoCtrl and this manager. Every import, generic parameter, cast and accessor call has to move together, or the build breaks. Other files that still use the old names need to be found with a project-wide search. The empty-body early return, the exception handling around parsing and the null checks at call sites stay exactly as they are. The compiler is the main check here. A useful test builds a JsonModelResponse from a known body and pins down that getRawBody returns it, getModel returns the mapped model, and succeeded follows isSuccess.